The title JSON in this API class is built with a long chained StringBuilder expression that is hard to read and review. It should be rewritten in a clearer form that produces exactly the same JSON text and keeps the current behavior unchanged.

Right now the component passed to IChatBaseComponent.ChatSerializer.a is built from a fresh StringBuilder with five append calls and a toString. The JSON is text, escapedText, the literal ",color:", color.name().toLowerCase() and a closing "}". The value is right, but the chain hides the shape of the JSON. Plain string concatenation with + gives the same result and reads like the payload itself. The compiler turns it into equivalent building code, so I see no reason to keep an explicit builder for a single expression. I also don't want a String.format call, since it would add format parsing and a different way for the text to fail.

Behavior must stay the same. The escaping of backslashes and quotes still happens on the line before. A null color still throws from color.name() before any packet is sent, as the comment says. The unquoted color key stays exactly as it is. A test should check that the serialized string for a given text and color matches the previous output character for character, including text that contains quotes and backslashes.